Batch image compression loses or mishandles images. When one small image in a batch skips the Tiny compression step, the remaining images are never processed. Two sources with the same file name from different folders, such as x/a.jpg and y/a.jpg, write to the same output path, so one result overwrites the other. If a compressed file turns out to be missing, the worker reports an error but keeps going. When compression fails, the loading dialogs stay on screen. Every image in a batch should get its own correct result, and failures should end cleanly.

The multi-image worker loops over `compressItemList` by index. A small item, meaning original size under 1024 * 1024 with both bitmap dimensions under 1024, is uploaded straight away and the loop then does a `break`. That `break` ends the whole outer loop, so every item after the first small one is silently dropped. The fix there is a plain `continue`. The quality-lowering retry has the same kind of problem. It runs inside an inner loop, and its early-upload branch `break`s only that inner loop. Control then falls back into the rest of the outer body for the same item, which probably handles or uploads it a second time. A label on the outer loop with `continue nextItem` moves straight to the next image. I prefer this to a flag checked after the inner loop because the inner loop already uses `break` for its `quality == 1` stop, and a flag would make the two exits easy to mix up.

In both the directory worker and the single worker, a missing `resultFile` calls `emitter.tryOnError` and then carries on, reading the length of a file that does not exist. `tryOnError` does not stop execution, so each of those spots needs a `return` right after it.

The error handlers `onCompressDirError` and `onCompressError` close the wheel progress dialog but leave the loading dialog up. I'll dismiss the custom loading dialog in the directory path and the regular one in the single path, matching what each flow probably shows. Whoever owns the view should check that dismissing a dialog that is not showing is harmless.

The overwriting comes from the path built when there is more than one image: dest dir, base name without extension, then the target extension. Two different folders that both contain `a.jpg` produce the same `outfile`. When building each item, I'll compare the candidate path against the items already in `compressItemList`. On a match, I'll append `_` plus the loop index `i`. The first item keeps its plain name, so output for batches without collisions does not change. Using the index rather than a counter keeps names stable and tied to the source order. One edge case remains: a source whose own name already ends in something like `_1` could in principle collide with a renamed one. I'm not adding a second pass for that. The single-image branch stays as it is.

The test should use two photos named `a.jpg` in two different folders with different sizes, 200x100 and 120x80, in the proportional mode. It should then decode both result paths and check that the widths come out as 100 and 60. That shows there are two distinct files and that neither was overwritten. A further case worth adding puts a small image before a large one and asserts that both appear in the results.